The API model classes, starting with UserProfile5, tag their fields with a custom JsonName annotation. The Gson-based JSON layer needs to read these key mappings so that snake_case keys like is_friend and avatar_variations bind to the right fields. They should use Gson's standard naming annotation across all model files.

UserProfile5 currently marks each field with @JsonName giving its JSON key: is_friend, uid, name, languages and avatar_variations. Several of these differ from the Java field names, for example avatarVariations and isFriend. Other models in the package already describe themselves as Gson models whose keys come from SerializedName. Keeping a second, project-local annotation means two conventions, and any key mapping Gson does not understand is at risk. The simplest fix is to use Gson's @SerializedName directly in every model rather than teach the serializer about JsonName. I keep each key string exactly as it is.

For this file that means adding the com.google.gson.annotations.SerializedName import and swapping the five annotations. The constructor stays untouched and still leaves isFriend null. The same swap goes through the sibling models, the Kotlin ones too, along with doc comments that mention JsonName. After that I still need to check whether JsonName has any users left before removing it. A round-trip test should deserialize a payload with is_friend and avatar_variations into UserProfile5 and confirm the fields fill, and that a missing is_friend stays null.